The sponsor underwriting row on the live list keeps reloading every station delay even after it has been taken off the list, because the refresh is tied only to the screen being started. Refreshing should happen only while the screen is started and the row is actually shown, so that detached rows stop doing work nobody sees.

Today the live screen reloads the underwriting ad each station delay while the activity is started. The existing test checks that the ad content is refreshed while running and that after pause and stop, 90 seconds of idle time bring no new load. What it does not cover is a row that is no longer attached. If the list's adapter is cleared while the activity is resumed, the refresh apparently keeps firing against a web view that is no longer on screen. The schedule probably needs to depend on the row's attach and detach as well as the lifecycle, and stop when either ends.

I'm extending the existing test rather than writing a new one, and renaming it underwritingReloadsEveryStationDelayWhileStartedAndShown. After stop it idles 90 seconds and asserts the last load is still the same one. Then it starts and resumes the controller again, sets the list's adapter to null, idles another 90 seconds, and asserts with assertSame that nothing new was loaded into the detached view.